When the player taps replay in the restart dialog after a round ends, the world starts over, but touches stop reaching it, so the next round can't be played. Replay should leave the reset world responding to input, so a new round can be played and scored.

The replay handler in UiDialogRestartWorld calls reset() on the current game's world rather than restarting the whole game. GameWorld.reset is now changing to call initialize() before onStart and onReady. That re-initialises the world but keeps loaded resources, so replay gives a clean round. The side effect is that initialising turns the touch manager off. After replay the world gets no touches, and the player can't jump.

The fix is to attach the world to TouchManager again right after reset, as ModularGame.restartWorld does after start. I'd rather not put this inside GameWorld.reset, because other callers may want input to stay off until they appear. UiLoginQrcodeWorld, for example, reorders things so that super.onAppeared turns input on after reset. A test in ObjectMathJumpWorldTest should make a fall, tap "dialog_replay", and then land a right jump. It should check that the score is 1 and that no popup games are left open.